The create-guild page is out of step with the reworked dialog base class, navigation, networking and guild protocol types that the rest of the UI, such as the guild badge screen, now uses. It relies on the older names for the request type, the send channel, screen closing, the pricing helper, the coin currency and the title hook. The page should build and behave as before: create a guild for a 1500 shop-coin price, record the request as pending, send it, and close without waiting for a reply.

Today the create action lowercases the complete-name field with Locale.ROOT and builds a CreateGuildRequest with that name and the short name as alias. It stores the request as the pending guild through getGuildState().setPendingGuild, sends it inside an Envelope.Request through connection, and then closes itself through containerManager.closeScreen. Hiding the page hides any confirm popup and resets pricing. The layout shows a 1500 shop-coin price label, and the title comes from the CreateGuild bundle key "title". None of this behaviour should change. The trouble is that the surrounding APIs have moved. The guild request types now sit under GuildProto.Envelope, sending goes through stageController, and the StageDialog title hook has been renamed.

I will follow the same migration already applied to GuildBadgeScreen and HouseScreen rather than add local adapters. Adapters would leave this page as the one holdout on old names. Several of the new names are unclear, and I need to check them before trusting them. setTileSet on the level context is supposed to store the pending guild request, so I have to confirm that it accepts this request and keeps the pending-before-send order. popTo(this) replaces closeScreen, and I have to confirm that it removes this page rather than popping down to it and leaving it on top. pricing.hideDialog replaces reset, and I want to know whether reset also cleared state that hideDialog does not.

A test should check four things. The sent envelope carries the create request with the lowercased name and the original alias. The pending value is set before the send. The page leaves the stack after submit. The price label still shows 1500 in shop coins, and the title still resolves from the CreateGuild bundle.